The top-bar fade code in the product detail screen casts integer literals to int, as in the alpha values 0 and 255 passed to Color.argb. The casts are noise that linters flag and readers stop to question. Remove them so the code reads plainly, with no change to behaviour.

In the scroll callback, the top bar is fully transparent when y is at most 0. Between 0 and imageHeight it fades, and past imageHeight it becomes opaque white, with tvTitle and deliver shown only in that last case. The two end cases call Color.argb with alpha written as (int) 0 and (int) 255. Both are already int literals, so the casts do nothing. They only suggest a conversion is happening when none is.

I'll drop the casts in those two calls and leave the branch conditions, visibility toggles and the middle fading branch as they are. The middle branch probably casts a computed float or double alpha. There the cast really converts, so it stays. The same cleanup goes alongside in BigImageActivity, where a redundant (View) cast on pinchImageView passed to container.addView goes away. The compiled result is the same, so there is no new behaviour for a test to pin down. A compile and a quick scroll check are enough.